The test result screen is not wired to the controller and result view the rest of the hearing test flow now uses. Other presenters hand control back through a step-based flow, yet this one still asks the controller to go home or stop the test. It also drives the result screen through a generic loading, success and cancelled vocabulary, while the screen actually shows result arcs and a personalising video. Finishing, stopping, cancelling and resuming the result screen should follow the same flow and screens as the rest of the test.

Today the result presenter talks to two collaborators with an older vocabulary. On the view side it calls setLoading, showAudiogram, showPersonalizing, showSuccess, showCancelled, showStopped, showResultScreen and playArcsAnimation. On the controller side it calls goHome plus finishTorvaNix when calibration ends, and stopTorvaNix when the user stops. It registers resetSession through setResetCallback. It also asks getToneController().isPlaying() before turning a loud-noise, cheating, wrong-fitting or NFMI-lost message into a cancel. Other presenters in the same feature are moving to a controller that exposes screen transitions (showEarIdScreen, showTutorialScreen) and a generic nextStep. So this presenter is probably the last one still written against the old surface, and it needs to follow.

For the view, I map each old call to what the result screen really does. setLoading(true/false) becomes setArcsVisible, because the "loading" state is really whether the arcs are drawn. showAudiogram becomes showResultArcs with the same reversed left and right arrays. The reversal stays, since stored order is the opposite of chart order. showPersonalizing becomes startResultVideo, and showSuccess becomes hideVideoLayout. showResultScreen becomes hideHeaderAndShowResults. playArcsAnimation becomes animateArcs with the same duration resource, multiple_arcs_animation_duration. Both cancel paths, the explicit markCancelled path and the session-message path, move from showCancelled to pauseResultVideo. The user-stopped branch moves from showStopped to hideResultOverlay. I keep each call in the same place and order, so the sequence on the screen does not change. In the not-yet-finished branch that means arcs off, then the video starts, then the audiogram is sent. In the finished branch it means video hidden, arcs on, then results shown.

For the controller, finishCalibration becomes showEarIdScreen followed by nextStep, in line with how the entry presenter now sends the user to the ear-ID screen instead of home. stopTest becomes showTutorialScreen, the same call the profile presenter now uses for its own stop. The reset hook is registered with setOnCloseListener(this::resetSession). I considered keeping a dedicated finish or stop method on the controller just for this screen. But every sibling presenter is collapsing onto nextStep and named screen transitions, and a one-off would split the navigation model again.

The riskiest change is the guard in onSessionMessage. Checking isTestRunning instead of the tone controller's isPlaying is a change in meaning, not only a rename. A test can be running in the gap between tones, so the four failure messages may now pause the result video in cases where they used to be ignored. The comment there still says these failures only count while a tone is playing, so I need to confirm isTestRunning is the condition we want and update the comment if it is not exactly that. The rest of the logic stays as it is: the testFinished guard that stops the report and audiogram from going out twice, the left-serial-only report, and the rule that the finished-resume animation needs leftValues set at attach time.

Everything else that depends on these names has to move with it. TorvaNixResultView2 and its fragment implementation need the new method names. The main controller needs showEarIdScreen, showTutorialScreen, nextStep, setOnCloseListener and isTestRunning. Any other caller of the old view methods needs checking.

Tests should pin down a few things. A first finish sends the report and audiogram once and starts the video with the arcs hidden. Resuming after finishing hides the video and animates the arcs without resending. A user stop before finishing hides the overlay. Each of the four failure messages pauses the video only while isTestRunning is true. finishCalibration triggers the ear-ID screen and then the next step, in that order.